The daily tab shows every daily game and every difficulty tier, whether or not the player cares about them. A player who only plays, say, easy and hard Sudoku still sees a row for every game and a tier for every difficulty, mostly marked not started. Players should be able to choose which game and difficulty combinations they follow. The daily tab should then list only those games, and within each game only the chosen tiers, keeping the game order. Tier statuses and streaks should work as they do today.

Right now `stateOf` maps over every entry of `gameTypes` and, for each game, over every `Difficulty.entries` value. Each tier's status comes from the last timeline record for that game, date and difficulty, or from the saved game when it is that day's puzzle. The state flow combines only the timeline and the saved game. Nothing about the player's choices reaches the view model, so the tab always lists the full grid.

The subscriptions live in the settings store, and `SettingsRepository.progressFlow` exposes them as a map from `GameType` to a set of `Difficulty`, leaving out games with no subscribed tier. I add that flow as a third input to the `combine` and pass the map into `stateOf`. There I filter `gameTypes` to the games that are keys in the map and filter `Difficulty.entries` to that game's set. Filtering the existing lists keeps the view model's game order and the natural difficulty order, which iterating the map would not guarantee. Because only games that are keys in the map get past the filter, `getValue` cannot fail. I also put the subscriptions map on `DailyState`, including the initial loading value, so screens can read them without a second flow. `DailyState`'s equals and hashCode need to cover the new field. `streakOf` still reads all records, so the streak does not depend on which tiers are subscribed. I should check that this is what we want.

The test should subscribe a few tiers and then unsubscribe one. It should assert that only subscribed games appear, in `gameTypes` order rather than subscription order, and that each game shows only its subscribed tiers with the right statuses: solved, failed and in progress. The unsubscribed tier must not appear at all, and the streak should still come out right.